Product objects built from menu data that lacks some fields crash with a NullPointerException. This happens when handoff-mode restrictions are absent and unavailable modes are requested, or when menu labels or images are copied onto a product with no existing labels or images. These products should behave as if the data were simply empty, so menus still load.

Right now getUnavailableHandoffModes loops straight over unavailableHandoffModes. When that list was never populated, probably because the field was missing from the source data, the loop throws. copyMenuLabels and copyImagesHashWithBaseURL have the same problem: they write into menuLabelsHash and this.imagesHash assuming both maps already exist. If the product was built without them, the first put fails. I would rather fix this at the points where the fields are used than rely on every construction path initializing them, because I can't be sure all deserialization paths run field initializers. So the getter returns an empty list when the source is null. The two copy methods lazily create a HashMap before writing.

The incoming menuLabels and imagesHash arguments are still dereferenced unguarded. That is the callers' contract, and I'm leaving it alone. Tests should cover three cases: a product with a null mode list gives an empty result, and copying labels or images onto a fresh product with null maps stores the entries, with images prefixed by baseURLString.